On the live page's switch to playback of the main recording, the custom button bar built for playback does not refresh its buttons once the recording starts playing. The playback speed button depends on a playing recording, so it may stay in its old state, and picking a speed from its page may never reach the player. The bar should update when its window plays or stops, so the speed button appears and the chosen speed takes effect.

Today only FixedBarConfig re-reads its buttons. In its init it sets a ButtonBarHost handler whose onPlaySuccess and onPlayStop call onUpdate on every callback. ButtonBarState, the controller behind the custom bar, sets no such handler. Its buttons therefore never hear that the window started or stopped playing. The playback speed button shows only for a recording and acts only on a playing window, so after a switch to playback it is probably left stale.

I could copy the anonymous handler into ButtonBarState, but then two copies would have to stay in step. Instead I'll lift it into a top-level refreshOnPlay(barController: PlayController3) that installs the handler over barController.callbacks, and call it from both inits. FixedBarConfig keeps the same behaviour. One thing to check is that PlayController3's callbacks and setCurrentHandler can be reached from a top-level function.

The test goes in MainPlayActivityTest, after the mode switch to PLAY_BACK_MAIN. It clicks the "main_playback_speed" custom button and waits for a SpeedFragment with a view in the page's child fragments. It then picks "2X" on the loop_min wheel via its itemSelectedListener, presses confirm_btn, and asserts that the window's PlaybackController ends up with playbackSpeed 2. That covers the button being live after play and the speed actually reaching the player.